MemoryChangedEvent is posted and consumed with bare integers for the change type: 0 for a title update, 1 for a delete, 6 for missing content, and so on. Readers have to guess what each number means, and one wrong digit silently breaks listeners. Every poster and listener should say which kind of change it means, by name.

In the PDF manager, updating a title posts MemoryChangedEvent(memory, 0), but only when updatedEntity is non-null, and then tags analytics. deletePdf posts the event with 1 right after queuing the delete. The same magic numbers show up across the audio, photo, story and viewer code: -1 for failure, 3 and 4 for an attached artifact removed or added, 5 for a category change, 6 for missing content, 7 for changed details, 8 for a rotated photo. Listeners such as PdfViewerActivity switch on these literals. AudioViewActivity needs a comment just to explain its 1 and 7.

I'll give each value a named constant on MemoryChangedEvent and replace every literal at both post and receive sites, keeping the numeric values the same so behaviour does not change. An enum would be stronger, but changeType is an Int that other code probably reads, so constants are the lower-risk step. Posting conditions stay as they are: PDF posts nothing on a null result, while audio posts a failure event. A test should check that PDF title updates and deletes post the title-updated and deleted values, and that the constants keep the old numbers.